The new International and Miscellaneous settings screens need to let users pick order fields, such as the importer and exporter references, from drop-downs. These should behave exactly like the customer reference-field dialog: an empty "no field" choice first, and a saved custom field shown as selected again after reload. Today that behaviour cannot be reused from another package.

In ReferenceFieldDialogContent, three private static helpers already do what I need. fieldCombo builds a JComboBox of MappingField with a null entry first, meaning "no field", followed by the given fields. select resets to index 0 and then looks for the item with the same id and name, because custom fields are new objects on each load and identity comparison would miss them. selected casts the current item back to MappingField. The new settings panels in the miscpanel package build combos of SalesOrder fields from dataManager.getCustomFields and must restore saved choices. They need exactly these semantics.

I could copy the helpers or move them into a shared utility class. Copying would let the matching rules drift apart. Moving them is a larger refactor than this needs. Making them public keeps one implementation, and the panels can statically import them. The panels also statically import a select from CustomsDeclarationInformationPanel, so I still need to check that the two overloads resolve without ambiguity. Tests should pin down three things. A chosen field survives a save and reload and is reselected by id and name. A null setting leaves the empty entry selected. The empty entry reads back as null.